The instrumented job tests still refer to an external numbered list of "jobs". Class Javadoc says things like "Jobs 15-17", method comments start with "Job 16:", and saved screenshots get names like "job15-inbox". That numbering means nothing to anyone reading the code alone, and it goes stale whenever the list changes. The tests should describe themselves only by what they check. The screenshots they save should be named after the screen they capture, such as "inbox" or "inbox-item", with no job number attached. The test behaviour itself should stay exactly as it is.

Right now InboxJobTest opens with a class comment saying it covers "Jobs 15-17". Each test's Javadoc starts with a job number ("Job 15:", "Job 16:", "Job 17:"), and the screenshot calls are saveScreen("job15-inbox") and saveScreen("job16-inbox-item"). The text after each number already says what the test checks, for example that the inbox is filled from the server with alice's entries only, or that tapping an unread entry marks it read. So the numbers add nothing beyond a pointer to a list a reader may not have.

The fix is editorial. I drop the job prefix from every comment and capitalise the sentence that was left behind. I rename the screenshots to their descriptive part: "inbox" and "inbox-item". One alternative would be to keep the numbers and document the list somewhere, but that keeps the coupling the task wants gone. Another would be to rename the test classes away from "JobTest", but that touches far more than is needed. The same sweep applies to the sibling tests for search, moderation, profile, reports, shares and direct messages. Some of their comments lean on a number for context, such as "Job 19 with the connection lost" or "Job 20 (and 19 from the content view)". Those need rewording so they still make sense without it, for instance "Approving with the connection lost" or "From the content view".

One thing to watch is screenshot name collisions once the prefixes are gone. Within this file "inbox" and "inbox-item" differ. Across files I expect names like "search", "recent", "moderation", "profile" and "reports", which also look distinct. I should still grep the rest of the tests to confirm no two calls end up with the same name. I should also check whether anything outside the tests, such as documentation or a script that collects images, expects the old "jobNN-" file names. Those references would need updating too.

No assertions, waits or flows change, so no new test is needed. The existing suite should keep passing unchanged, with the captured images now appearing under the new names.